The configuration wizard has no page for launcher messages, so users cannot view or change the localized texts the launcher shows. The message table model and its reset dialog still depend on the old executable wizard rather than the configuration wizard. The model also never says how a row maps to a message key and text, and editing a message does not mark the project as changed. I want a Messages page between Welcome and Finished where users can edit, override and reset messages per language. Their edits should count as unsaved changes.

Today MessageTableModel takes an ExeWizard and exposes setMessageSet, while the page that will host it already calls setMessages on a model typed against ConfigWizard. Its onDataChanged is empty, so typing into a message cell leaves the wizard unaware that anything changed. The model also doesn't implement the row accessors the override table needs: it has no way to get a row's id or value, write a value, or build an override row from a default one. Those are probably abstract on OverrideTableModel, which would stop the table from working at all. The icons come from GuiHelper.EMPTY_ICON and GuiHelper.loadIcon. I'll switch to GuiHelper.placeholderIcon and GuiBootstrap.loadIcon, but I still need to check that those members exist and return the same kind of icon.

I'll keep the model generic over Object rows and cast to MessageEntry inside each accessor, rather than pushing types into the framework base class. The id is the entry's key, the value is its text, and setValue writes the text. A new override gets the default row's key plus the edited text and is built against this.project. I need to confirm that project is assigned before any override is created. A null project there would be a quiet problem. onDataChanged will call setModified(true) on the wizard, so any edit, and probably a reset too if the base class routes it through the same hook, flags unsaved changes. That matches the page's "changed messages will be lost" confirmation when the language changes.

Other parts need to change with this. ResetMessagesDialog moves to ConfigWizard and the YesNo choice dialog. MessagesPage imports from the new packages. ConfigWizard.createPages registers the messages page. A test should check that editing a default row yields an override with the same key and the new text, that the wizard reports modified afterwards, and that declining the reset confirmation leaves overrides intact.